Removing a video from the excluded-social-videos list by its id does nothing, so an excluded video cannot be brought back. Removing by id should delete every stored exclusion for that video, so that getVideos no longer returns it.

Right now removeVideoById builds a fresh VideoSocialExcludedModel from the bare id and passes it to removeVideoSocialToExcluded on the I/O dispatcher. A stored entry also carries the time it was added, so a newly built model probably never equals any stored one. The data source presumably removes by equality, so the call matches nothing and the entry stays. Setting a matching timestamp is not workable, because the repository has no way of knowing it. Instead I will read getListVideoExcluded, keep the entries whose idVideo equals the given id, and pass each of those exact objects to removeVideoSocialToExcluded, all inside the same withContext(ioDispatcher).

This also covers duplicates, since every stored entry for the id goes. It is a no-op when none match. The data source stays as it is, and I will update the file header to describe how removal now works. A test should add a video, remove it by id, and check that getVideos no longer contains it. It should also check that other ids are left alone and that duplicates are all removed.